Several fields in the battle screen have names that say the wrong thing, which makes the combat code hard to follow. The flag set on a 5% roll when a blow's power is doubled is called "autoBattle", though it has nothing to do with automatic fighting. The single-versus-all targeting byte is called "battleStage". The gold price of the instant-kill option is a field named "index". The per-enemy copy of each enemy's stat column 4 taken at spawn is called "damageBuf". These fields should have names that match what they hold. The comments that mention them should be reworded to match, and behaviour must stay exactly the same.

Reading the battle code, the field autoBattle is assigned in only two places: the hero's normal-attack damage path and attackTarget. Both set it true when RandomUtil.range(0, 99) comes in under 5, and both double the damage. In the hero path the power is shifted left. In attackTarget, (basePower - guard) is shifted. Everything else only reads it. It chooses float text kind 4 over 1, it chooses the path in paintFrame that plays bgSprite over the hero first, and it makes the enemy hit path call BattleData.adjustHp every frame past the threshold. Nothing here is about automatic battle, so the name misleads anyone tracing a critical hit. I'll call it doubledHit.

battleStage has the same problem. Every switch on it treats 0 as one target and 1 as all targets, in the damage application blocks, in the float text reporting and in the allMode selection. computeDistances and the wave setup force it to 1, and the type 3 heal skill forces it to 0. It is read from BattleData.currentStats[BattleData.modeMove] or from GameData.skillData[level][4]. It is a target range, not a stage, so targetRange fits.

index is worse, because the word already means a loop variable elsewhere. The existing Javadoc says it holds the gold cost picked by areaType, either 1500 or 5000. battleStep 9 compares it against BattleData.gold and subtracts it, and the confirmation banner prints it. I'll rename it goldCost. I have to be careful that the local or loop variable named index in initEnemies, used as damageBuf[index] = stats[index][4], is not the field and keeps its name.

damageBuf is set once per enemy in initEnemies from stats[index][4]. After that, hasWeakEnemy, the type 3 heal target search and hitPower, and the enemy bar denominator read it. It is never a buffer of damage. The Javadoc already calls it the spawn value, so spawnHp matches how it is used. I'm choosing it over a more neutral "spawnStat" because the code treats column 4 as health in all the checks.

I considered leaving the fields alone and only adding comments, but the comments already explain the real meaning. It is the names that keep contradicting them. A plain rename is the smallest fix. The comments that mention the old names need rewording too: the auto/manual path notes become doubled/plain, the "autoBattle marks a doubled hit" note becomes redundant, and the class Javadoc lists the new names.

The battle tests read these fields by name through GameHarness.field, so they have to be updated as well. In particular, the two damage-rule tests look up "autoBattle" to decide whether to double the expected value, and that lookup has to become "doubledHit". A stale string there would fail at run time, not at compile time. So the key check after renaming is that those tests still pass unchanged in logic. One test checks the normal-attack rule of power plus weapon minus defence, with a floor of 10. The other checks the enemy-hit rule with the doubled jitter range.